The browser helper that the login flow relies on has a meaningless one-letter class name, and its methods all carry the same one-letter name, told apart only by their parameters. Anyone reading the token provider or the login activity cannot tell what it does. It finds a browser, targets the Custom Tab at it, and builds a view intent for external-browser errors. The wish is for the helper and its operations to be named for what they do, with no change in behaviour, so the login code reads clearly.

Today ChromeTokenProvider holds a field of type k, and its Builder creates it and calls a() to look up the browser package. That lookup takes the first app that views http pages from a BROWSABLE link, and it fails with 107 when there is none. Later, before launching the authorization URL, the provider calls a(oauthTabIntent) to pin the Custom Tab to that package. LoginActivity calls a(Uri) on the instance returned from getBrowserSupport() to reopen an external_browser URL. The class's own doc comment already calls it browser support, but nothing in the name says so. The three overloads of a do very different things, so every call site has to be read with its argument types in mind.

I am renaming the class to BrowserSupport and the methods to findBrowserPackage, applyBrowserPackage and createViewIntent, keeping their bodies untouched. The import in ChromeTokenProvider becomes net.openid.appauth.BrowserSupport. I am not wrapping the old type or leaving aliases. The public getter getBrowserSupport changes its return type, so every caller has to be updated in the same step. LoginActivity is one of them. Other callers of getBrowserSupport or of the old class probably exist elsewhere and still need a search. The Builder keeps discarding the string that findBrowserPackage returns, as it does now.

Behaviour should be identical, so tests should pin that down. Building the provider with no browser installed should still throw with 107. The tab intent should still have its package set to the resolved browser. The external_browser path should still start a view intent for the given URL aimed at that package and report 106.